The composable lambdas in this codebase talk to the Compose runtime through a type called `s46` and short methods like `U`, `X`, `f`, `P`, `m0` and `j`. Nobody reading `ComposeContentLambda` can tell that these mean "should this body run", "skip to group end", "did this argument change", or "read or store a remembered value". That makes every remember block and skip check hard to review or debug. The lambdas should use the real Compose `Composer` type and its documented method names, with behaviour exactly as it is now, so the code reads like ordinary Compose output.

Today `ComposeContentLambda.invoke` casts its first argument to `s46` and switches on `this.id`. Most branches follow the standard restartable-lambda shape. They call `U(changed & 0x1, (changed & 0x3) != 0x2)` to decide whether to run, and otherwise call `X()`. The branches that remember a click action (cases 4, 10 and 11) call `f(content)` and then `P()`, compare the result against `BufferPoolHolder.POOL`, and store a new lambda with `m0`. Cases 10 and 11 also read a theme object with `j(ResourceColors.DefaultPainter)`. The remaining branches just forward the composer to a helper along with a `FlagMath.flagOf` value.

The problem is readability, not behaviour. `s46` is the Compose `Composer`, and its methods map cleanly onto the runtime API. `U` is `shouldExecute`, `X` is `skipToGroupEnd`, `f` is `changed`, `P` is `rememberedValue`, `m0` is `updateRememberedValue`, and `j` is `consume`. Related files show other calls from the same surface: `e0` is `startRestartGroup`, `d0` is `startReplaceGroup`, `h` is `changedInstance`, and `E` is `getSkipping`. So the fix is to import `androidx.compose.runtime.Composer` and use the real type and names throughout.

I'm doing this across the whole codebase at once rather than wrapping `s46` in a small adapter or adding comments beside each cryptic call. A wrapper would add a layer that the Compose compiler's calling convention doesn't expect, and comments drift out of date. Using `Composer` directly keeps the generated-style structure intact. It also means callees such as `ComposeHelpers.PreviewButton`, `SettingsScreens.showLabelButton` and `Durations2.show` must accept `Composer` in their signatures too. That is why `BrandCardKt`, `TitledSectionLambda` and `TextContentLambda` change together, and other callees probably need a look as well.

I'm limiting the scope on purpose. The remembered-value sentinel in this file stays `BufferPoolHolder.POOL`. `TextContentLambda` already moves to `Composer.Companion.getEmpty()`, but I won't touch the sentinel here until I've confirmed that `POOL` is the same object. If it isn't, every remember block would silently rebuild its lambda on each recomposition. Other unclear names stay as they are for now: `ri4`, `bl1.a`, `r4a`, `ColumnIndex.show`, and the `.i()`, `.t()` and `.u()` accessors on the theme object. Renaming those means resolving more types than this pass covers.

The edge cases are about order and arguments. Remembered values are read by slot position, so every `changed` / `rememberedValue` / `updateRememberedValue` sequence has to stay in its current order, including in case 11, where two `consume` reads come before the `changed` check. The skip condition arguments and the `$changed` flag constants passed to callees must stay identical. Cases 2, 3, 5, 6, 7 and default ignore the int they receive and must keep passing their fixed `flagOf` values.

For testing, the goal is to pin down that nothing has changed. A Compose UI test that recomposes each variant with the same `content` should show that the remembered `ComposeLambda` / `ActionLambda` instance is reused. Passing a different `content` should produce a new instance. When the changed bits equal 2 and the composer is skipping, the body should not run. Beyond that, the project compiling against `Composer` across all callers is the main check that every signature was updated consistently.